Calls to GatewayConstants.getRequest across the fragments pass the HTTP method as a bare 0 or 1. Nobody can tell at a glance which calls are GETs and which are POSTs, and a wrong digit is easy to miss in review. The method should be readable at each call site.

In WhiteListNumberFragment the delete call builds a ClientCommonVo with getRequest(PayloadType.PARAMS, 1, form-urlencoded content type, params, ...) against "aes/users/" plus the user id, then submits it as a StringVollyRequest. The 1 only has meaning because the request probably ends up in Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Other fragments use 0 for fetches such as "fetchLapu/user/..." and "userStatus/...", which fits that reading. I'll check getRequest and StringVollyRequest to confirm the int goes straight into Volley.

I'll use Volley's own Request.Method constants rather than declare new ones in GatewayConstants. That keeps a single source for the values and means nothing can drift. This call becomes Request.Method.POST, and I add the com.android.volley.Request import. The values stay the same, so behaviour stays the same. Every other call site needs the same treatment: 0 becomes GET, 1 becomes POST. I need to watch for files that already import a different class named Request. A test that captures the method on the built request should still see 1 for this delete.